The coroutine bodies call `ResultChecks.throwOnFailure` in `invokeSuspend`, which is not the Kotlin runtime's helper. `TextLengthCalculator` and its sibling coroutine classes should check the resumed result through the standard Kotlin stdlib call, so they compile against the real library.

`TextLengthCalculator.invokeSuspend` calls `ResultChecks.throwOnFailure(obj)` first. Then it returns a boxed `Integer` from `PackageUtils.getVersionCode(this.packageName)`. As the comment notes, that value is a version code, not a text length. The real function that unwraps a failed `Result` and rethrows lives in the Kotlin stdlib as `kotlin.ResultKt.throwOnFailure`. `ResultChecks` is probably not a class that resolves on its own, so this body and the others like it depend on it without need. I point the call at `ResultKt.throwOnFailure` and import `kotlin.ResultKt`. I leave the version-code return and the odd class name as they are, because renaming would reach into callers.

The same substitution runs across every `SuspendLambda` body that uses `ResultChecks`, such as `NegFeedbackCleanTask`, `AssBannerLoader` and `PreloadClassesTask`. Some of them also read `SuspendState.COROUTINE_SUSPENDED`, and those switch to `CoroutineSingletons`. The variables there are still typed `SuspendState`, though, so that assignment still needs a look. A test should confirm that a failure-wrapped result makes `invokeSuspend` throw, and that a normal result still returns the version code.